The prune screen's UI state is carried by ShiftDao, a database DAO that also defines a no-argument constructor building three snapshot lists and a derived "empty" state. That UI state is a different concern from shift queries. It should live in its own UI-layer type, with behaviour unchanged, so the DAO goes back to only accessing data.

Right now ShiftDao has a no-arg constructor that reuses its fields (database, converters, shiftAdapter) as SnapshotStateLists, and queryAdapter as a derivedStateOf backed by DispatchAction kind 0. MonitorPruneViewModel builds one as pruneEvents. DispatchAction kind 0 casts the target to ShiftDao and reads first, second and third. It reports complete only when all three lists are empty. ReturnDetailComposables casts primary and reads emptyState, and StatScreenContent passes it into ListUtils.PruneScreen. The field names these consumers use don't match the DAO's fields, so the cast into a DAO is clearly wrong. I'll move this state into a separate UI-layer holder with first, second, third and emptyState.

I'd rather not just rename fields inside ShiftDao. That would keep a data-access class mixed up with Compose state. So I'll drop the constructor and the DispatchAction import from ShiftDao, and switch every cast and the view-model field to the new type. ListUtils.PruneScreen's parameter type probably needs updating too. A test should check that the derived empty state stays true only while all three lists are empty, and becomes false once any one list gets an element.